On the add-folder screen, the add-folder network request keeps running after the user leaves the screen. If the activity is destroyed before the call finishes, the result or error is still delivered on the main thread to an activity that no longer exists. That can crash the app, leak the activity, or show UI on a dead screen. Any in-flight request from this screen should be cancelled when the activity is destroyed, so that no callback reaches it afterward.

Right now the add-folder call builds the API client with Single.just(APIClient.getClient(...).create(APIInterface.class)). It subscribes on the computation scheduler, flatMaps into requestAddFolder, and observes on the Android main thread. The subscription's Disposable is thrown away. Nothing ties the request to the activity's lifecycle. If the user backs out while the request is in flight, the success lambda or onAddFolderError still runs against a destroyed ActAddFolder, and the chain keeps holding a reference to it until the network call ends.

I'll keep a single final CompositeDisposable field, add the subscription to it, and clear it in an onDestroy override before calling super.onDestroy(). I could store a single Disposable field instead, but a composite handles repeated taps on the add button without overwriting an earlier in-flight request. I'm using clear() rather than dispose() so the container stays usable. That matters little in onDestroy, but it does no harm. onStop would be too early here, because leaving briefly and coming back should not kill the add.

The onCreate path posts initViews with a 50 ms delay. That is separate and I'm leaving it alone, though it probably deserves the same lifecycle care later. A test should start the request with a delayed or never-completing API, destroy the activity, and then check two things. Neither the success nor the error handler runs, and the composite ends up empty. It should also confirm that a normal completion before destroy still reaches the handlers.